GridView pulls its color helper and its screen-rotation helper from packages the project is moving away from. Other classes now take getColor from the shared resources package. GridView should follow that, and its rotation check should depend on nothing but the Android API, while the sensor remapping behaves the same.

GridView currently imports getColor from com.quabetra and uses getScreenRotation from com.display. It calls the rotation extension on the context cast to Activity to decide how to remap the rotation matrix. Rotation 1 remaps with AXIS_X and AXIS_MINUS_Z, and every other rotation takes the else branch. Other classes, such as the gradient helper in com.nexus.math and the new TemplateTag model, already import getColor from com.app.resources. GridView should match them, so I switch the import and leave the call sites alone.

For rotation, I could move the extension to a new home. A single call site doesn't justify that. Reading windowManager.defaultDisplay.rotation straight from the Activity is the plain Android source of that value. It is deprecated on newer API levels, but it still works. I should still confirm that getScreenRotation returned that same Surface rotation constant, or the comparison with 1 would change meaning. The Activity cast is unchanged, so a non-Activity context still crashes as before. A test should check that rotation 1 takes the X/-Z remap and the other rotations take the else branch.